PinLoginFragment's view binding has two problems. It calls Butterknife helpers by short, unclear names. It also takes R from the design support library instead of the app's own cz.quatano.trc.R. It has no way to release its views either, so the fragment keeps references to its keyboard, pin, progress and error views after they are gone. The binding should resolve against the app's resources, use the readable helper names, and support unbinding.

Right now the PinLoginFragment_ViewBinding constructor resolves mKeyboard, mPin, mProgress and mError through Utils.b. mPin is keyed by R.id.pin, and that R is android.support.design.R, which is probably the wrong resource class for the app's layout. The other three use raw integer ids. The class implements Unbinder but has no unbind body. As a result nothing ever clears those fields, and the fragment can hold stale views past its view lifecycle. I'll import cz.quatano.trc.R and switch every lookup to Utils.findRequiredViewAsType. That is the same step the sibling bindings like PaymentPinFragment, W4DevicePinFragment and W3LoginFragment are taking, so all of these classes stay consistent. I'll keep the integer ids and messages exactly as they are.

For unbind I'll follow the pattern the other bindings use. It reads this.fragment and throws IllegalStateException("Bindings already cleared.") if it is null. Then it nulls this.fragment and all four view fields. This class has no click listeners and no base binding, so there is no listener to detach and no super.unbind to call. A test should check that after bind the four fields are non-null and after unbind they are null. A second unbind must throw the IllegalStateException.